The student honor screen can't show what the server sends. HonorModel only carries the total, the terms, the family/school counts, and lists whose element types are empty. Because of that, the individual bean (豆豆) records, the school/family ranking entries, the student's current bean count and the newest grade entry never reach the UI. The model should capture all of this, so the screen can list each bean record, show the ranking with names and scores, show the bean count and highlight the latest evaluation. The class comment should also say what it now represents.

Right now HonorModel.DatainfoEntity holds total, schoolterm, gradeinfo (familyCount and schoolCount), rows and schoolscore. RowsEntity and SchoolItemEntity are empty static classes, though. When the JSON is mapped into them, every record and ranking item comes out with no fields. The top level also has no place for the student's bean count or the newest record. That is why the screen has nothing to bind.

A bean record has the same shape as the evaluation records used elsewhere. There is already a shared DeviceEvaluateEntity in com.common, and ReleaseModel's RowsEntity is being moved onto it too. So rather than copying fields into HonorModel, I'll make RowsEntity extend DeviceEvaluateEntity. I'll type the new newgrade field as DeviceEvaluateEntity directly, since it is a single record of the same kind. beanCount is a plain int next to total. The two stay separate because the response carries both, and I shouldn't assume they match. SchoolItemEntity gets id, name and score. An id of "#" marks the family entry rather than a school, and I'll record that in a comment, because the ranking UI probably has to branch on it. I'll also document GradeinfoEntity and update the class comment to say these are a student's bean records.

For edge cases: newgrade may be absent, so callers should expect null. Ints default to 0 when the field is missing. The parser probably keys on field names, so beanCount, newgrade, id, name and score have to match the server's spelling exactly. I still need to check the adapters and activities that read rows and schoolscore and wire them to the new getters. A test should parse a sample response and check that inherited DeviceEvaluateEntity fields land on each RowsEntity, that a "#" ranking item keeps its id, and that beanCount and newgrade are filled in.